The shared `Report` entity's field names don't describe what they hold. Wallet reports put the transaction date in `referenceNo`, the payment type title in `cardNo`, the amount in `title` and the transaction type in `status`. Rent and payment reports use vague names like `date`, `imageExist`, `payNumber` and `toDate`.

Anyone reading the mappers or the screens that show reports has to guess what each field means, and values are easy to display in the wrong place. The report fields, and the matching fields on payment cards, bulletins and chat messages, should be named after the data they carry. Behaviour must not change.

Right now three mappers build the same `Report` entity: `ResponseWalletReport.toWalletReport`, `RentReport.toReport` and `PaymentReport.toReport`. The parameter names look like they were picked for some earlier screen layout and then reused for whatever fit. `dateTime` lands in `referenceNo` and `paymentTypeTitle` in `cardNo`. The spaced `price` goes into `title`, `transactionType` into `status`, and `attachmentUrl` into `imageUrl` with a companion `imageExist`. Nothing is wrong in the values. The problem is purely that the names lie, which makes every consumer of `Report` fragile.

My fix is to rename the entity's properties so they name what the source fields hold. The new names are `id`, `transactionType`, `dateTime`, `paymentTypeTitle`, `price`, `transferName`, `name`, `paymentDate`, `hasAttachment`, `attachmentUrl`, `createDate`, `billPayIdentity`, `billBillIdentity`, `dateTo`, `dateFrom`, `trackNumber` and `refNumber`. Then I update the mappers to pass them by name. I considered splitting `Report` into separate wallet, rent and payment entities, since the mappers already fill different sets of fields and pass `null` for `transactionType` and `tenant` on rent and payment. That would be a much larger change to every list and adapter that takes a single `Report` type. Renaming fixes the readability problem without reshaping the model.

Every expression on the right-hand side stays exactly as it is. That includes `price?.spacer()` and `getTransferTypeName(transactionType)`. It also includes the `paymentDate` fallback to `createdAt` when the value is null, the string "null" or empty, and `getPaymentDate(this)` and `getPaymentName(this)`. The attachment check stays `attachmentUrl != null && attachmentUrl != ""`. Only the receiving names move.

The `Report` class itself has to change to declare these names. So does every place that reads its old properties, probably the report adapters and detail screens, which still need a look so that nothing binds to a removed name. The same pass covers `PaymentCard` (`cardId`, `amount`, `name`, `paymentUrl`, `hasAttachment`, `wholePrice`) and `Bulletin` (`name`, `id`, `hasAttachment`). It also covers `Chat` (`sendTime`, `type`, `senderId`) and the `path` parameter on `ImageMessage` and `AudioMessage`.

A mapping test should build each response type with distinct values and assert that each one reaches its matching property. It should cover the spaced price, the transfer name derived from the transaction type, and the `paymentDate` fallback to `createdAt` for null, "null" and empty input. It should also check that `hasAttachment` is false for a null or empty URL.